The shared manager object that builders use is renaming the member that handles scene and command dispatch. The panel builder still reaches that object by its old name, `manager.scene`, when it wires up listeners on image buttons, dropdowns, spinners, radio groups, link bars, tabs, list buttons and slider buttons. Once the rename lands, this file will no longer compile. Every interactive component the panel builder creates should keep dispatching to the same target under the new name, so that clicks, selections and spinner changes behave exactly as before.

Right now the panel builder reads `manager.scene` in every place where it hooks a component up to the scene or command handling. That covers the `CommandActionListener` on image buttons, regular buttons, tabs, list-panel image buttons and slider buttons. It also covers the primary and secondary handlers on the link bar, the `ItemSceneListener` on the dropdown, the `ActionSceneListener` on the spinner, and the `SceneSelectListener` on the radio group. All of these receive the same object, and the listener decides what to do from the command string or event it is given.

The need comes from the shared data or manager class. Its dispatch member is being renamed to `builder`, probably to make the naming consistent across the project. The other page builders that come with this work are switching their `scene` references to `builder` in the same way. The level loader is also moving from `frames` to `pages` for its hotspot listener, so this looks like a coordinated rename, not a change in behaviour. Nothing about the listener classes or the command strings changes here.

The simplest correct fix is a straight substitution of `manager.builder` for `manager.scene` at each listener construction site. I considered leaving a `scene` alias on the manager that points at the same object, so that this file would need no edits. But that keeps two names for one thing, which is what the rename is trying to remove, and the sibling builders are already being updated directly. I also thought about caching `manager.builder` in a local at the top of each build method. That would reduce the repetition, but it would make this file look different from the parallel builders and bring a little risk for no gain, so I'll keep each call site as it is and only swap the reference.

The edge cases are mostly about completeness. The link bar has two handlers, and both have to move. The list-panel and slider loops create listeners per item inside loops, so I need to catch those too, not only the top-level widgets. I also need to check the surrounding `decodeString` and `reader.getString` arguments: they stay byte-for-byte the same, so the commands each listener receives do not shift. `manager.downloader` is a sibling member that is not part of this rename, and I should leave it alone. The compiler will catch anything I miss, because a stale `manager.scene` will fail to resolve once the field is gone.

Beyond this file, the declaration of the field on the manager class must be renamed. Any other reader of `scene` has to be updated as well, including the remaining builders and loaders that were not touched yet. I'll search the whole project for `.scene` and `.frames` on these data objects so that nothing keeps pointing at the old names.

For testing, the main thing to pin down is that behaviour does not change. After building a panel, each interactive component's listener should be bound to the same object that `manager.builder` returns. Firing a button action, a dropdown item change, a spinner action, a radio selection, and both link-bar handlers should reach that object with the same command strings as before. A full build that compiles cleanly against the renamed manager is also an essential check.